Several classes copy a parameter or field into a local variable just to use it once, or to hand it to an anonymous class. In the web view dialog code, the discard handler, the URL loader and the title setter each keep such a copy, and the signup, settings and utility classes have the same habit. This adds names with no meaning and makes the code harder to follow. The copies should go while behaviour stays exactly the same: discarding still records the notification as discarded, the requested URL still loads, and the dialog title still updates.

In the dialog setup, the code copies `activity` into `myActivity` and `notification` into `myNotification`, both marked final, and uses those copies inside the negative button's click handler. Nothing needs the copies. The same handler already reads `notification` directly to get `oldStatus`, and it uses `url` directly in the Mixpanel call, so the originals can already be captured there. `loadUrl` copies `url` into `urlToLoad` before the runnable, and `setNotificationTitle` copies `title` into `newTitle` even though `title` is already a final parameter. These copies only made sense when anonymous classes could capture nothing but explicitly final locals.

My plan is to drop each alias and point the anonymous class at the original name. I am not adding `final` or moving values into fields, since that would just trade one kind of noise for another. Inside the click handler I use `notification` for the status check, the status change, the log line and `addNotificationWithUpsert`, and I pass `activity` to `DatabaseManager.getInstance`. The runnables use `url` and `title` directly.

There are two things to check first. If `url` in `loadUrl` is a parameter that gets reassigned before the runnable, such as by normalisation, then capturing it will not compile without a final copy, so I need to confirm it is never reassigned. Also, `activity` is probably a field. In that case the handler now reads the field when the click happens instead of a value fixed at setup, and the same holds for `notification` if it is a field. If either can be reassigned while the dialog is open, behaviour would change, so I need to look for other writes before I treat this as a pure cleanup. The sibling cleanups are the same kind of change. They inline the Flurry and Mixpanel event strings, return the formatted date directly, pass `email` straight to the matcher with its null comment moved next to that call, and reuse `mPrefsManager` in `SignupActivity`. That last one probably depends on `mPrefsManager` being set up before those callbacks run.

A test should check that clicking discard on a notification that is not applied sets it to DISCARDED and upserts it with the previous status. It should also check that an applied notification is left alone, that `loadUrl` passes the given URL to the loaded view, and that `setNotificationTitle` sets the dialog title when the dialog exists.